Loading frames currently needs a specific content collection, so a caller that has only a new board/export size and no collection in hand cannot trigger a reload. Frames should still load in that case, using the collection the user has selected or else the first available one. If none exists, nothing should happen.

LoadFramesBlock takes a non-null ContentCollection along with the FramesViewModel and an ExportSize. When invoked, it reads exportSize.ratioDimension and then loops from 1 to collection.images to build DalteNex frames. When only the board size changes, the caller has no collection of its own to pass in. I'll make the constructor parameter nullable and resolve it at the start of invoke. It prefers the passed value, then viewModel.selectedCollection, then the first entry of viewModel.collections.value. If all of these are missing, it returns early.

Resolving inside the block means every caller gets the same fallback rule and no caller needs to know about the selection. collections.value may not be a list yet or may be empty, so I use safe casts and firstOrNull rather than indexing. I'll shadow the field with a local val so the loop body stays untouched. Call sites still need a look. Tests should cover each fallback step, plus the no-op case where there is no selection and the list is empty.